The notification table's parameter names don't say what they hold, which makes the code easy to misread. The source code passed to the row inserts is called `i`. The boolean given to `updateBooleanColumn` is called `isDismissed`, even though that method also sets the clicked and displayed-on-tray flags. The collapse arguments use the prefixed name `mStrCollapse`. One caller passes a collapse key through a parameter named `status`. Each name should describe what the value is, so future edits don't go wrong on the wrong meaning. Behaviour, SQL and stored values must stay exactly as they are.

Today `NotificationTable` takes `i: Int` in both `insertRow` and `insertNotificationRow` and writes it straight into `sourceColumn`. `updateBooleanColumn` takes a `Boolean` named `isDismissed`. It turns that into a local `value` of 1 or 0 and puts it under whatever `columnName` it receives. Its own doc comment lists isDismissed, isClicked and isDisplayedOnTray as valid columns, so the parameter name is wrong for two of the three uses. `getNotificationsByCollapse` and `getScheduledPNDataExcluding` both call their collapse argument `mStrCollapse`. That prefix reads like a member field, and it hides a real difference: the first is a list that gets split by `splitValueList`, and the second is a single key compared with `=`.

The cause is names that drifted from their use, and the fix is to rename each parameter to match. `i` becomes `source`, since it feeds `sourceColumn`. `isDismissed` becomes `value`, and I fold the 1/0 conversion into the `data.put` call. Otherwise the new parameter name would clash with the old local `value`. In the collapse methods, the one that splits its input gets `collapseList` and the single-key lookup gets `collapseKey`. That keeps the list-versus-key difference visible at the call site.

I could add separate setters per flag, such as a dedicated dismiss method. That is a wider change and would duplicate the update logic. The generic column parameter is already documented, so a neutral name is enough. I am also leaving the SQL, the placeholders and the cursor handling alone. This is purely about names.

The edge cases come from how Kotlin treats parameter names. Any caller that uses named arguments, such as `isDismissed = true` or `i = 3`, stops compiling after the rename, so I need to search for those uses. Behaviour must not move. `updateBooleanColumn` still writes 1 for true and 0 for false. `getScheduledPNDataExcluding` still calls `toString()` on a nullable key, so a null still becomes the text "null". That quirk is out of scope for this rename, and I note it rather than touch it.

Other files need to change with this one. `DbManager.getScheduledNotificationsFor` passes its second argument, currently named `status`, into the collapse parameter, so it should become `collapseKey`. `DbManager.getNotificationsByCollapse` should match with `collapseList`. While I'm in that area, the same kind of cleanup fits `DbManager.updateColumnForIds` (`columneName` becomes `columnName`), the push-amp worker's `buildRequest`, `mPushAmpNotificationList` and single-use locals, `InboxTable.getStatusFilter`, and the `apiTypeId` parameter in `ApiResponseParser.parseResponse`, whose KDoc should follow. The `as Map<*, *>` cast in `NotificationUtils` also looks removable, as long as the declared type of `customPayload` allows it.

Tests should pin down that nothing observable changed. An inserted row should carry the given source in `sourceColumn`. `updateBooleanColumn` should store 1 and 0 for each of the three documented columns. `getNotificationsByCollapse` should return the same rows for a multi-value list. `getScheduledPNDataExcluding` should still exclude the given trid, and should match only rows whose collapse equals the key.